In openOppoAppDetails, the app-details intent sits in a local called intent0. The numbered suffix suggests other intents exist, but there is only one. Related helpers carry similar names such as intent4, bunlde, obj1 and oa. Rename these to plain, descriptive names so readers aren't misled. Behaviour must stay exactly the same.

openOppoAppDetails builds an Intent and adds FLAG_ACTIVITY_NEW_TASK. It sets the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri for the activity's own package, then calls startActivity. There is no try/catch, so an ActivityNotFoundException still goes to the caller. The only problem is the name intent0. The suffix hints at siblings that don't exist, so I rename it to intent. I keep every call and its order as it is, and I don't add exception handling, because that would change how the caller sees failures.

The same cleanup applies in the other helpers: intent4, the misspelled bunlde, obj1/obj2/num1 in the e2e visitor, and oa and mm in the tab layout. Each is a local rename only, so it can't shadow or clash with other locals. The checks worth making are that the project compiles and that existing behaviour tests pass unchanged. A new unit test would add little here.